When the chart is running live with a wide visible window, the scatter plot and the frequency distribution cap how many samples they use, but they take the oldest samples in the window rather than the newest. The averages, counts and pairs then describe stale data even though the title range claims the recent span. Both screens should use the most recent samples within the cap. The scatter plot's per-axis settings passed at construction also end up lost. In full-legend mode, the second legend entry shows the wrong value. Live users need these screens to reflect current data.

In `buildSeriesAndAdd` and `buildSeriesAndAdd_morePoints`, when not paused and `dataRecord_count` exceeds `maxRealtimeSamples`, the code pulls `chartXMin` forward to `chartXMax - maxRealtimeSamples/(1000/Chart_updateTimeinMS)` and clamps the count. But `xSeries_Iterate[0]` and `ySeries_Iterate[0]` were already opened on the wider range, and the existing comment even says only the cap limits what is taken. So the first `maxRealtimeSamples` pairs read come from the start of the wide window, the oldest data. The frequency distribution screen has the same shape: it narrows `min` and sets `Chart_datasamplecount = 5000` while `mySerieIterator[0]` still walks the old range.

The fix I want is to reopen the iterators with `getValues(chartXMin, chartXMax)` (and `series.getValues(min, max)` in the frequency screen) right after narrowing. I could instead skip ahead in the existing iterators, but counting off the excess means knowing how many points the wide range holds, which I'd have to iterate to find anyway. Reopening on the narrowed bounds is simpler and keeps the range in the title consistent with the data actually used. The comments must be rewritten, since they currently describe the wrong behaviour as intended.

While here, the constructor assigns `SP_axis` from `ChartSP_axis` and then immediately overwrites it with `this.SP_axis_fixed`, which at that point probably hasn't been set, so the caller's axis settings are lost. That assignment should go to `SP_axis_fixed` instead. In the legend loop, index 1 always gets `xValue_scatter`. I'll only do that when `full_Legend` is off and use `yValue_scatter` otherwise, since the full-legend entries probably line up differently. That needs a check against how the legend is laid out.

A test should append enough points that the window is far wider than the cap, with old samples at one value and the newest at another. It should then assert that the frequency title reports a count of 5000 with the newest average. For the scatter screen, it should assert that the pair series has the capped count and that its first x is the newest value, not the old one.